Several activities keep a public static reference to their latest instance, set when the view is created but never cleared. A finished activity therefore stays reachable after it is destroyed, leaking it and letting callers reach a dead screen. The reference should be released when that instance goes away.

Today AddRefereeActivity sets INTFG = this in onCreateView, and nothing in the class ever resets it. Its own comment says as much. Once the activity is destroyed, the static field still holds the instance and its view hierarchy, so it cannot be collected. Any other code that reads INTFG gets a stale activity. The same pattern repeats in many activities: OilXiaGoodsOrderConfirm2, LoginActivity's LOGING, GasPay, the bank card screens and others. I'll fix them all the same way and update each field's comment.

I'll override onDestroy to null the field, then call super. I only clear it when the field still equals this. With a rotation or a second launch, a newer instance may already have overwritten it before the old one's onDestroy runs, and clearing it then would wipe the live reference. Callers that use these fields probably need a look for null checks. A test should pin down that the field is null after destroy, and that it stays on the newer instance when an older one is destroyed.